Across the SDK, imports are renamed to misleading aliases. For example, model.ResultItem shows up as JsonRequestBuilder, PaymentRequestBuilder or JsonParser, and network.ApiManager shows up as APIManager. This makes it hard to tell which real type a call site uses. Call sites should refer to each type by its actual name.

In the event batch sender, model.ResultItem is imported as JsonRequestBuilder and network.ApiManager as APIManager. sendEvents looks up the API service through APIManager::class.java and then casts the result to ApiService2. Further down, it fetches a "request builder" through JsonRequestBuilder::class.java, which is really ResultItem. Someone reading the code would think these are separate builder and manager types. Other files do the same thing: one aliases ResultItem as PaymentRequestBuilder, another as both JsonModel and JsonParser, and others alias PackageMapper, EventTracker, ApiResponse2 and the state classes.

I plan to drop the aliases and use the real names, so the lookups become ApiManager::class.java and ResultItem::class.java. I also want to remove the `as ApiService2` cast on objectFactory.get. That is probably fine because get seems to return the requested type, but whether apiService is later used through ApiService2-only members still needs a look; if it is, the cast has to stay. The class objects passed to the factory are the same as before, so runtime behaviour should not change. A test only needs to confirm that events are still posted as before and that the build compiles with no leftover alias references.